When a user logs in and their bound mobile number comes in after the fitment-apply dialog is already open, the dialog keeps showing the old, empty number. It should update to the new user's number right away, masked as "138****1234". Also, the Flutter `changeNotification` call should turn "receive notifications for new messages" on and off, not just the no-disturbing flag. Today the two settings can disagree. Both matter because the dialog is where the user confirms the phone they will be contacted on, and the notification switch should be one consistent setting.

In the session test today, `userIsSavedLoggedIntoImAndOut` logs in once with a mobile and checks `PrefManager` and `IMCache`. Nothing covers a screen that is already open when the login data arrives. `FitmentApplyDialogActivity` shows the phone in `tv_phone`. It probably reads the mobile from the prefs once, when it is created. So if it opens while the login has no mobile yet, and a later login supplies "13800001234", the text view stays stale. That case needs a test: log in with an empty mobile, start the activity through `FitmentApplyDialogActivity.getIntent(app.flutterPage)`, then log in again with the mobile and expect "138****1234" in `tv_phone`.

The obvious quick fix is to re-read the mobile in `onResume`. That does not help here, because the dialog stays in the foreground while the login completes, so no lifecycle callback fires. The activity has to hear about the change, for example by listening wherever the login path saves the user info and login mobile. Then it re-renders with the same masking it already uses. I still need to check how the login path in the app saves this data and whether something already broadcasts it. If nothing does, it is better to notify at that one spot than to have each screen poll the prefs. The listener must also be removed when the activity is destroyed, so a closed dialog is not updated.

For notifications, `changeNotification` currently flips only `isEnabledNoDisturbing`. With "0" it becomes false and with "1" it becomes true. The test then checks delivery by counting entries in the shadow `NotificationManager`. I want "0" and "1" to also set `isReceiveNotifyForNewMessages` to the same value, so the two settings cannot drift apart. The test should pin the stored state of both flags after each call.

I am also narrowing the test. It will no longer post another push and count the notification bar after each switch. The behaviour to pin is what the switch stores. Whether a push then shows depends on code that reads those prefs, and that is probably better tested where the push is turned into a notification. The part about privacy consent stays as it is. Before `agreePrivacy` no notification appears, and after it one `sys_yunxin_push` produces exactly one. I am renaming that test to say that consent starts the SDKs and that the switch can be toggled. I am also hoisting `prefs` so the test stops calling `App.getInstance().getPrefManager()` over and over.

`hostCityAndSectionAreKept` becomes `hostAndCityAreKept`, because host and city are what it asserts. Anything else it used to imply should be checked against the remaining body, not kept in the name.

Edge cases: the first login with an empty mobile must not crash the masking code on a short or empty string. A second login for the same user id must still trigger the update, because the mobile changed even though the user did not. The test should stay deterministic by going through `app.logIn` and `AppSession.idle`-style helpers, not sleeping. A related change in the IM data test adds a check that messages in the chat currently open through `setChattingAccount` are not counted as unread. That belongs to the same session work but needs no change in this file.